The service address screen does not work. Its title bar is blank and has no label on the right-hand action. Addresses loaded from the server never reach the list, so it always looks empty. After a user deletes an address, the loading dialog closes but the list is not reloaded. The screen also still refers to the old component and loading-dialog classes, which the other main-module activities have moved away from.

Wanted: the screen shows its title and an "add" label, lists the user's addresses, reloads after a delete, and builds against the current classes.

Today `initView` only sets up the adapter and the empty view; it never touches `titleBar`. `onAddressesUpdated` has an empty body, so the list passed back by the presenter is dropped and `addresses` stays empty. `refreshData` is also empty. `onLoadSuccess`, which fires after `deleteAddress` calls `presenter.loadCollection`, only dismisses the loading dialog, so the deleted row stays on screen. The imports still point at `com.st.main.di.DaggerMainComponentImpl` and `com.st.ui.dialog.common.loading.LoadingDialog`, with `builder.build()`. The other activities being written now use `app.api.MainComponentImpl` and `com.st.ui.widget.dialog.loading.LoadingDialog` with `Builder.create()`, so this screen has to follow them.

In `initView` I set the title from `R.string.main_service_address` and the right text from `R.string.main_add`, using `StringUtils`, the same way the sibling activities do. In `onAddressesUpdated` I clear `addresses`, add all of `datas`, and call `adapter.notifyDataSetChanged()`. The adapter was built around that same list instance, so I mutate the list rather than replace it. Replacing it would leave the adapter pointing at the stale list. A full notify is enough for a short address list. The empty view should show again on its own when the result is empty, but that is worth checking.

For the delete, I have `onLoadSuccess` call `refreshData()`. `refreshData()` then calls `requestAddresses(BasePresenter.LoadMode.PAGE)` and lets the server be the source of truth. The other way would be to remove the item locally by position. That risks drifting from the server state and needs the position carried through the callback. The `deleteAddrId` parameter is a list of beans, not the id, so reloading is simpler. I still need to confirm that `requestAddresses` handles `PAGE` mode as a plain reload and does not append to the list.

A test should check three things. First, that `onAddressesUpdated` with N beans leaves exactly N items, even when called twice in a row, so nothing is duplicated. Second, that an empty result brings back the empty view. Third, that a successful delete dismisses the dialog and triggers exactly one new address request. The component must also expose `injectServiceAddressActivity` on `MainComponentImpl`, which probably needs a look in the component interface.